SettingsPanelContent is written against a set of unclear type names: Z4.Function2 for the interface it implements, Z4.c_2 and Z4.Function0 for its callbacks, j5.CoroutineScope for its scope, and M4.Unit.a as its return value. Callers and neighbouring classes that work with ordinary Kotlin lambdas, coroutine scopes and Unit cannot pass their values straight in or read the result without going through these aliases. The class should use the standard Kotlin function types, the kotlinx coroutine scope and kotlin.Unit throughout, matching the other screen classes that are moving to the same types.

Today SettingsPanelContent implements Z4.Function2. It stores its callbacks as Z4.c_2 (content) and Z4.Function0 (onDismiss, onConfirm), and holds its scope as j5.CoroutineScope. Its invoke method finishes by returning M4.Unit.a. The constructor repeats the same types, and so do the locals inside the body: url is cast from the remembered hint object to Z4.Function0, visibleState and pickerState are Z4.Function0, callerDispatcher is Z4.c_2, and grantedFeatures is j5.CoroutineScope. None of these names says what it is, apart from the suffixes that hint at arity or role.

The need is one of interoperation and readability. Z4.c_2 takes one argument, the two Function0 aliases take none, and the class itself takes a composer plus changed flags. These map onto kotlin.jvm.functions.Function1, Function0 and Function2. The scope maps onto kotlinx.coroutines.CoroutineScope, and the return value onto kotlin.Unit.INSTANCE. ContactListItem, RecomposeAction and CarDetailScreen are being moved the same way, so SettingsPanelContent has to follow or the types stop lining up where these objects are passed between classes.

I am writing the standard types fully qualified and not adding imports. The other converted classes use the same form, so the files stay consistent. Short names such as Function0 could also clash with existing imports or local identifiers in a file this dense. A wider refactor, such as renaming fields or reordering the constructor to match the field order, would be tempting given the doc comment about mismatched orders. I am leaving it alone: this change is only about types, and reordering parameters would ripple into every caller.

The risky spots are the casts and hand-offs. The remembered hint is built as a d1.e_2(18) and then cast to Function0. That object must actually implement kotlin.jvm.functions.Function0, or the cast throws ClassCastException at composition time, so d1.e_2 still needs a look. u0.J_2.b receives that url value and must accept the standard Function0. SettingsPanelPageContent receives callerDispatcher, grantedFeatures, visibleState and pickerState, so its parameter types have to move in step. Every call site that builds SettingsPanelContent must pass Kotlin lambdas and a kotlinx CoroutineScope; a caller still handing over the old aliases would no longer compile.

The return value changes from M4.Unit.a to kotlin.Unit.INSTANCE. Anything that compares the result of invoke by identity against the old constant would quietly stop matching, though probably nothing does, since composable lambdas are normally invoked for effect. The body logic stays untouched: the default arguments, the body built with function1, the two dots that read function1's e() value, and the final N2.L_2.t call.

A test should build SettingsPanelContent with plain Kotlin lambdas for content, onDismiss and onConfirm and a real CoroutineScope. It should check that the instance is a kotlin.jvm.functions.Function2, and that invoking it through a composition returns kotlin.Unit.INSTANCE. It should also check that the remembered default action can be cast to Function0 without error. A compile-level check of the call sites and of SettingsPanelPageContent's signature catches most of the remaining mismatches.